The restart lambdas in the account screens forward their saved changed flags through an unclear helper, e0.t_2.n, instead of the Compose runtime's own flag-update routine. The recomposition call paths should use the standard runtime API, so their behaviour is clear and matches what the Compose runtime expects.

Each of these lambdas is a restart block. When it is invoked with a Composer, it ignores the incoming int and calls back into an AccountScreen composable, here AccountLoginSection, with the captured changed value ORed with 1. That value currently passes through e0.t_2.n, a helper whose name says nothing and whose exact behaviour I would still need to check. The natural choice is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. It is the documented way to adjust changed bits before a restarted call, and it keeps the rest of the call, including the `| 1`, as it is.

The same substitution applies to every sibling lambda in app.account: PuzzleCard, MineScreen, makeupChipRow in both switch branches, LoadingHint, showProgress, avatarEntry, and the others. Each one also needs the import. Any remaining callers of e0.t_2.n elsewhere still need a look before that helper can go. A test should confirm that a restarted AccountLoginSection still recomposes correctly with the forced bit set.